The screen for editing a past file is hard to read and maintain because several calls it makes use unclear names. The cover image loads through chained calls whose names say nothing about loading or displaying. The setup call in initViews does not say what it turns off. The quit-confirmation dialog sets its title through a method whose name is ambiguous. The sibling detail and day-editing screens use the same helpers. The screen should behave exactly as it does now, with calls a reader can follow.

Today UpdatePastFileActivity loads the cover in two places through getRequestManager().IL1Iii(...).IL1Iii(mImageCover). One is in the init path, from CacheFileUtils.resolveImagePath(pastFile.getCoverId()). The other is in showCoverImage(path), after its isDestroyed() check. The doubled IL1Iii is unclear: one call takes a path and the other takes a view, and nothing in the name says which is the load and which is the target. I will switch both to the request manager's plain load(...).into(...) chain so the path-then-target order is obvious.

initViews calls setFullScreen(false). What the screen actually needs there is swipe-back disabled, so I will call setSwipeBackEnabled(false). I still need to check the base class to confirm that this method exists and does what the name says. In onBackPressed, the ConfirmDialog chain starts with setTitle(R.string.mind_tip). I will use setTitleText so the chain's own title setter is unambiguous, probably apart from any inherited setTitle. The rest of the dialog setup (message, sure text, listener) stays the same.

The same renames apply to PagePastFileDetailActivity, UpdateDayActivity and PastFileDetailActivity, and probably to other users of these helpers. A test should check three things: the cover appears in mImageCover both on open and after picking a new image; back with unsaved changes still shows the mind_tip title and quit_edit_tip message; and swipe-back stays disabled.